Kotlin callers currently reach the shared animation objects held by OplusAnimManager in two different ways: some use property-style access (animController, multiAppAnimMergeHelper, multiOpenPreStartHelper) and others use explicit getter calls. Sometimes both forms appear in the same class. Every caller should reach the animation controller, the multi-app merge helper and the multi-open pre-start helper through OplusAnimManager's getter methods. Behaviour should stay exactly as it is. The aim is one access pattern everywhere, so call sites can be read, searched and kept in line with how the manager exposes these objects.

In AnimateToHomeAnimListener, onAnimationEnd raises the between-transition flag through the property-style access OplusAnimManager.animController when handler.getToHomeAnim() is true. The same property style is used to check canFinishRecentsAnim, to register the delayed finish callback, and to call multiAppAnimMergeHelper.setRecentsAnimEndState with false ("recents delay finish.") and later with true ("recents delay finish end."). Other classes in the gesture and launcher animation code reach these objects through explicit getAnimController() calls. For example, AnimateToProgressInternalListener already calls OplusAnimManager.getAnimController() right next to a property-style multiAppAnimMergeHelper access. I want one form.

I am choosing the explicit getters over the property syntax. Some callers already use getAnimController(), and it is probably the accessor OplusAnimManager intends callers to use. Moving everything to property syntax would go against those existing calls. So in this file I switch each reference to getAnimController() and getMultiAppAnimMergeHelper(). The control flow stays the same. Setting STATE_END_TARGET_ANIMATION_FINISHED immediately when appToHomeAnim is null or canFinishRecentsAnim allows it, and deferring to markRecentsAnimationFinished otherwise, must keep its exact order. The log messages also stay unchanged.

The same conversion has to happen in the other call sites that use these three properties. That includes AnimateToProgressInternalListener, DragLayerContentAnim, AbsLauncherContentAnim, AppToHomeAnimationListener, HomeAnimationFactory and OplusBaseSwipeUpHandler, where multiOpenPreStartHelper.keepTaskId is assigned just before finishAnimationToApp. I still need to search the whole project for any remaining property-style uses. Since the change is purely mechanical, existing tests of the to-home path should keep passing. A useful check is that the deferred-finish path still calls setRecentsAnimEndState with false before registering the callback, and with true once the callback runs.